Two things in the in-game dialog handling do not work. A list window opened from the world, such as the quest list, does not respond to touch on its rows, and the right soft key does not close it. Confirming the "back to login" question (dialog 10) does not return the player to the login screen with a fresh session. Both should behave as a player expects.

In DialogManager's update, when a panel is open, the code calls panel.update() and returns right away. A list opened via showList (state 2) therefore never gets its input processed, and nothing watches for the right soft key to close it. I will call panel.handleInput() while state is 2. When GameCanvas reports the right soft key bit (1 << 17) released this frame, I will drop GameState2 back to state 7. That is the same state the dialog-answer path uses, so nothing new is needed. Other panel states keep their current behavior.

In the answer handler, id 10 currently falls through with 7, 21, 22 and 104 into shared handling. It needs its own case. On yes, it sets GameState2 to state 1 and sets MainMenuScreen's needsReconnect, so the front end replaces the world and opens a new session. On no, it just returns. Id 7 stays with the shared group. A test should enter the world, confirm leaving, and check that the login page comes back over a fresh connection. A second test should open a list and close it with the right soft key.